The library screens build favourite keys ("live:1", "movie:42", "series:7") with their own helper. Other catalog code probably builds the same keys too. If the two ever drift apart, saved items will quietly stop showing up as favourites. There should be one shared definition of a catalog item's favourite key.

Today LibraryScreens has a package-private static keyOf that maps a LiveChannel, VodItem or SeriesItem to "live:", "movie:" or "series:" plus its id. It returns null for anything else. The saved method uses it to filter items against the favorites map. The same key format probably has to exist wherever a catalog item is marked as a favourite, and CatalogItemBlock looks like the natural owner. A second copy here means any change to the prefixes could leave the library's "saved" list out of step with what was stored. I'll drop keyOf and call CatalogItemBlock.favoriteKey instead. I still need to confirm that method keeps the same prefixes and still returns null for unknown types, because saved depends on that null check.

A few edge cases should keep working. A null or empty favorites map returns an empty list. Items of unknown type are skipped. Any tests that called LibraryScreens.keyOf directly need to move to favoriteKey. A good test puts one item of each kind into favorites and checks that saved returns exactly those items and ignores the rest.